Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view and building the screen it starts, waiting for the latest toast to read a given text, and waiting for a dialog to show a given text. The copies have drifted apart slightly. These waits should live in one shared place so every test behaves the same and new tests don't keep re-pasting them.

In this settings test, a private `open` clears the next-started activities on the `from` screen, clicks the view, waits up to 5000 ms via `awaitNextStarted`, asserts the intent's component class name matches the expected class, then builds and sets up that activity. A private `toastIs` polls with `idleUntil` for up to 10000 ms until `ShadowToast.getTextOfLatestToast()` equals the text. PayPasswordTest has an `open` that skips the clear step, and there are several `dialogShows` copies: some require the latest dialog to be showing, others only require it to be non-null. I'll move `open`, `toastIs` and `dialogShows` into `Screens` as public statics beside `awaitNextStarted` and `idleUntil`. This file then just static-imports `open` and `toastIs`, and `partnerSettings` and the toast checks keep working unchanged.

I take the strictest variants. `open` clears first, so a stale intent from earlier in a test can't be mistaken for the new one. `dialogShows` requires `isShowing()`. That tightening matters for PayPasswordTest, FSWPayListActivityTest and the Workbench-based delegate tests, which used looser copies. Each of those tests needs a rerun to confirm nothing depended on a stale intent or an already dismissed dialog still matching. I'll remove Workbench's own `dialogShows` and switch its callers to the shared one. Afterwards, imports left in the touched files, such as `Intent`, `Robolectric` and `ShadowToast`, still need a look to see whether they are used anywhere else.